The daily calendar view is hard to read because several names in it do not say what they hold. The list of event groups is called `mListList`, although each inner list is one column of events that do not overlap in time. The lighter overlay paint is called `mGreyPaint2`. A local variable in the event-population method carries the `m` prefix that the class uses for fields. I want these renamed so the names match what they represent, with no change in behaviour. Clear names will make the layout and column logic easier to maintain.

The class lays out agenda events in side-by-side columns. `sortEvents` builds a list of lists. For each event it walks the existing sublists and checks the last event of each with `DateUtils.areSameTime`. If the times do not clash, the event joins that sublist. Otherwise it tries the next one, and if none accepts the event it appends a new sublist. Later, in the layout pass, each child view's tag is looked up across those sublists, and the index of the matching sublist is its column. So each sublist is a column. The field name `mListList` only describes the type, and the comments have to explain that "the sublist in mListList" means the column index. Renaming it to `mColumns` makes the layout loop and `sortEvents` read directly: look up the event in `mColumns`, and `j` is the column.

The paints have the same problem. `mPaintLines` gets `semitransparent_grey` and `mGreyPaint2` gets `semitransparent_grey_light`. The "2" says nothing. In the drawing code this paint shades the whole day when `mDateType` is `AFTER`, and the region above the current time when it is `NOW`. Naming it `mLightGreyPaint` ties it to the colour resource it is set from and sets it apart from `mDarkPaint`. I am keeping the name about colour rather than purpose, such as "past" shading, because the paint is defined by its colour and purpose names risk being wrong if the shading rules change.

In the method that fills the frame with events, `mAgendaDesignProvider` is a local that holds `MyAgendaModuleDesignProvider.getInstance()`. The `m` prefix marks fields in this class, so a reader could think it is class state. Renaming it to `agendaDesignProvider` fixes that. Its uses are only the text and background colour calls inside the loop.

I am deliberately not touching the algorithm. `sortEvents` only compares against the last event in each column, and its result depends on the order of `mEvents`, as the doc comment says. I am also leaving the `mNbColumns` divisor alone. Changing any of that would be a behaviour change and belongs in a separate piece of work.

All the fields are private, so every reference is in this class, but I still need to catch every one. That means the declaration, the clear-or-create branch, the loop condition, the last-event comparison and the three `add` sites in `sortEvents`, the lookup loop in the layout pass, and both `drawRect` calls. Comments that name the old field also need updating: the one in the layout loop and the one saying that `mNbColumns` and the column list must be ready before the next layout pass. Leaving a stale name in a comment would undo the point of the work. Nothing outside the file should refer to these names, though a quick search for `mListList` and `mGreyPaint2` across the project costs nothing.

Since this is a pure rename, a test should pin down that column assignment is unchanged. Two overlapping events should go to separate columns, and a non-overlapping event should reuse the first column. A view whose tag is in no column should still not be laid out. The overlay shading for `AFTER` and `NOW` dates should also draw the same regions as before. If the project has no view tests, compiling cleanly plus a visual check of one day with overlaps is the practical bar.